The web app viewer fragment no longer builds against the shared helpers it uses. Several calls point at names that the broadcast permission helper, the URL-opening protocol, the hashing utility and the page toolbar no longer offer in that form. I want the fragment to compile again and behave exactly as before: receivers registered under the app's broadcast permission, URLs opened and reloaded through the open-URL protocol, access-log requests signed with the same uppercase MD5 the server expects, and page titles taken from the toolbar when no title is set.

Today the fragment registers its three receivers (download finished, hide dialog, audio play status) through `hostActivity.registerReceiver`, passing `BroadcastPermission.getPermission(getContext())` as the permission. It opens pages in `load()` and on refresh by building an `OpenUrlProtocol` and calling `open(viewerParams, false)`. It signs the access log URL with `BookUtils.digest(...)`, uppercased. When saving a page with no title, it reads the title from `toolbar` through a local typed as `CToolbar`. These are the references that no longer match what the surrounding code offers, so the fragment fails to build.

The cause is that these collaborators moved to different names. The permission helper now goes through `getBroadcastPermission`, the protocol's entry point is `openUrl`, hashing is done by `app.util2.Md5Utils.md5`, and the toolbar field is a `WebToolbar`. The other files moving alongside point the same way: `BookUtils` now builds app ids with `Md5Utils.md5`, and `OpenUrlProtocol` itself reaches its context through `getFragment()`. I want to follow those names rather than add adapter methods back, because wrappers would keep two ways of doing the same thing and hide which one is current.

The one edit that can change behaviour is the signature. The server checks the uppercase hash of the URL, status, time, uid and salt, so `Md5Utils.md5` has to return the same lowercase or mixed-case hex MD5 that `BookUtils.digest` returned for that string, including the same character encoding. I still need to look at both implementations before relying on that; if `digest` used a different algorithm or encoding, every log request would be rejected quietly, since the request is fire and forget and failures are ignored. The `.toUpperCase()` call and the concatenation order stay as they are.

For the others, I need `getBroadcastPermission` to return the same permission string the senders of these actions use, or the receivers will stop hearing them. `openUrl(viewerParams, false)` should keep the host checks in `OpenUrlProtocol` and the same meaning for the boolean. The `WebToolbar` local must still expose `getTitleView()`, since the fallback title reads its text. I should also check the rest of the project for remaining callers of the old names, since other files move in step with this one.

A test should pin down the access-log signature for a fixed status, time, uid and URL against a known uppercase MD5, so any change in hashing shows up at once. Beyond that, the receivers should still get broadcasts sent with the app's permission, `load()` with a non-blank URL should go through the protocol while a blank one loads the HTML, and a page saved without a title should take the toolbar's title text.